The code-point trie for emoji sequences stores values of a class called Codec2, whose name says nothing about what it is. The trie should store and insert the emoji rasterizer type directly. Callers and readers can then see what a matched sequence gives back, and the trie fits the rest of the emoji text code.

Today TrieNode keeps a public value of type Codec2 on the node where a code-point sequence ends. Its insert method takes a Codec2, reads code points from start through end inclusive with getCodepointAt, makes one child level per code point in a SparseArray, and stores the object at the last node. The only thing insert asks of the stored object is getCodepointAt. The name Codec2 is unclear, and the object plays the role of the emoji rasterizer. So I will type both the field and the insert parameter as androidx.emoji2.text.TypefaceEmojiRasterizer, written fully qualified. Keeping Codec2 as a wrapper or alias would only keep the confusing name alive.

The insertion logic stays as it is. Only the type changes. That type has to expose getCodepointAt with the same meaning, and I still need to check this. Every caller that builds the trie or reads node.value must switch types too. Those callers are probably a metadata loader and the text processor. A test should insert a multi-code-point sequence and check that the rasterizer is found at the final node and that nodes in between have a null value.